Loading images into views is inconsistent across the app. Screens import ImageLoader from different packages (image, imageloader) and call it by different method names (loadImage, load, display). That makes the code confusing and breaks when the loader moves. Every screen should use the single shared image loader through one consistent call. The cover images in the message fragment should keep behaving as they do now.

In MessageFragment2 the grid adapter imports ImageLoader from the bare image package. It calls loadImage(getActivity(), view, url, placeholder, error, 0) twice: once for the resource cover built with ImageUrls.getCoverUrl, and once for imgSrc when that is non-empty. Both pass R.drawable.temp for both drawables and 0 as the last argument. Other screens do the same job through imageloader.ImageLoader or different method names. The loader now lives at cn.com.teldadex.dz.view.image.ImageLoader, and displayImage is probably the one method name to standardise on.

I only change the import and the method name and leave the arguments as they are. The argument order and the trailing int (0 here, 3 for avatars elsewhere, probably a corner or shape option) should keep their meaning. I still need to check that the unified displayImage takes the same parameters and treats the last int the same way. The empty-imgSrc guard stays. Sibling fragments, activities and dialogs need the same rename, and the old loader packages can only go once nothing references them. I can't verify loading behaviour beyond compilation, so a manual check that covers still show, with the temp placeholder on failure, is what counts.